Finishing account cancellation can crash the app. It tries to close the settings screen through a static reference that may be null or may point to a screen that has already been destroyed. A failed update check also gives the user no feedback. Cancellation should close settings cleanly when that screen is open, and a failed update check should tell the user.

The cancellation flow creates a throwaway `new ActivitySettings()` only to reach the static `settingsInstance`, then calls `finish()` on it without checking it. If settings was never opened, or has since been destroyed, this either throws or acts on a dead activity. Worse, the static keeps a destroyed activity alive. I'll make `onDestroy` clear `settingsInstance` when it still points to `this`. The identity check matters: a newer settings instance may have replaced the reference, and an older instance being destroyed must not wipe it out. In `CancellationActivity` I'll drop the instantiation, read the static directly and null-check it before finishing.

In the update-check catch block, right now the error only goes to the stack trace. I'll add `FenriVelCommon.showAlert` with "检查更新失败" so the user sees that the check failed. A test should confirm that cancellation with no settings screen open no longer crashes, and that destroying an old settings instance leaves a newer reference in place.